When a quick walk is launched and the first connection has sections, the map focuses on its first section in a way that ignores the fly settings computed when the connection is added. The initial view of the walk should use those fly settings so it is framed and animated consistently.

Right now QuickWalkLauncher takes the first connection, calls mapViewModel.addConnection(connection), and keeps the returned flySettings. It then throws them away. When sectionCount is above zero it calls addSection with the first section and FocusMode.ZOOM_ANIMATED. The camera behaviour for that first section therefore comes from a fixed focus mode and not from the settings that addConnection just worked out. I want a single view-model entry point that gets the connection, the first section and the flySettings together, plus two boolean options. That way the map sets up its view state from one call and does not rebuild focus behaviour separately.

I'll call setConnectionViewData with both flags true. That matches the current intent of an animated zoom to the section. I still need to confirm exactly what each flag controls. Once the FocusMode reference is gone, its import can go too. The entry point itself is part of changes in other files, so I need to check its signature there. Connections with no sections stay the same because the sectionCount guard is unchanged. A test should verify that launching a walk whose connection has sections hands the same flySettings from addConnection through to the view data, and that nothing is set when there are no sections.